The app's window-inset and dp-to-pixel helpers are reached through classes named `c_2` and `d_2` that sit under the `com.bumptech.glide` package. Their names don't say what they do, and their package makes them look like part of Glide. Calls like `c_2.m(root)` or `d_2.f(8f)` are hard to read and easy to misuse. I want these helpers to live in the app's own package under descriptive names, with every call site updated, so screens and adapters read clearly and behave the same.

Right now the screens and adapters lean on two unclearly named helpers. `c_2.m(view)` and `c_2.l(view)` are called on root views in onCreate, probably to pad for the status bar and the navigation bar. `c_2.n()` supplies a Context for getting the InputMethodManager. `d_2.f(float)` turns dp values into the int pixel sizes passed to RoundedCorners, badge offsets, the pager margin and padding. Both classes are imported from `com.bumptech.glide`, even though they are our code and not Glide's.

I'll move them into `com.app.rewardreef` as `WindowUtils` (applyStatusBarPadding, applyNavigationBarPadding, appContext) and `DisplayUtils` (dpToPx). Adding readable wrappers around the old classes would leave the misleading package in place, so the rename has to cover them outright. The call sites must stay behaviour-identical. `m` maps to status bar padding and `l` to navigation bar padding, and the mapping must hold even where the calls appear in a different order, as in MainActivity. `l` also takes several views there (tlMain, vp2Main), so the new method needs to accept varargs. dpToPx must keep returning an Int so the RoundedCorners and padding calls still compile.

Besides this activity, MainActivity, TaskDetailActivity and the offer adapters need updating. Some of the adapters use fully qualified names instead of imports. Other callers may exist and still need a search. A test should check that dpToPx gives the same values as before across a few densities, and that the inset padding still lands on the correct edges.